The Edit Track bottom sheet in the music editor is now a Kotlin fragment that plays the selected track through the editor's ExoPlayer-based ZenteToPlayer and keeps its own trimmer state. The shared observer that feeds this sheet each selected music effect still targets the old player controller, trimmer binding, wave view fields and title parser, so the sheet no longer works. It should again show the track title, set up the trimmer once with the correct minimum range, restart the preview while keeping the user's range and playhead when the source changes, and draw the waveform across the trimmer.

The branch of p_2 that handles EditTrackDialog runs when a new EditorMusicEffect arrives. A null effect changes nothing. Otherwise it sets the title through AudioSourceParser.formatTitle and initializes the trimmer once, guarded by the trimmer's own isInitialized field. The minimum range ratio is minTrimDurationMs divided by the source duration of the view model's current effect, or 0 when the minimum is not below that duration. If the source changed, it resets the player, pauses the MediaPlayerController if it is playing, prepares it and seeks with a mode argument. It then writes waveData, sourceDurationMs, visibleDurationMs and startOffsetMs straight into SoundWaveView and reposts a WaveRedrawTask.

All of these depend on collaborators that have moved on. ZenteToPlayer now exposes an ExoPlayer as player, and sources are loaded with setSource. The trimmer container exposes its binding through getBinding() as ViewMediaTrimmerContainerBinding, and the wave view is named audioSoundWaveView. SoundWaveView is configured through setters. The effect carries its own getSourceTitle(). The editor config now calls the minimum minAudioDurationMs. The new EditTrackDialog keeps an isTrimmerInitialized field and notes that this observer sets it. I also need to read the LiveData with getValue() instead of d(), and EditorFragment now comes from editor2.

I am keeping the control flow and only changing the calls. The init-once guard, the way minRangeRatio is computed, the "pause only if playing" check, and the rule that a swapped source keeps the trimmer's current range and playhead all stay as they are. Moving the initialized flag onto the dialog instead of leaving it on the view matches how the new dialog is written, and it keeps the trimmer view from holding editor state. For the wave, I considered posting a redraw runnable by hand as before. Instead I will call setDisplayMode(SoundWaveView.DISPLAY_MODE_WIDTH). Setting the mode drops any pending redraw and posts a new one, so at most one redraw is queued when values arrive quickly, and the whole source is still shown starting at 0.

There are some edge cases. I am replacing reset() with release() before setSource. Probably setSource builds a fresh ExoPlayer, so the player field may be null right after release. The null check before isPlaying() has to stay, and so does the one before seekTo. ExoPlayer.seekTo takes only milliseconds, so the old mode argument goes away. When the trimmer is not laid out yet, the values go to MediaTrimmerLayoutListener, which only receives the trimmer and not the dialog. I still need to check where isTrimmerInitialized gets set on that path, or the setup could run again on a later value.

Other places need to agree with this. ZenteToRef drives pause, play and seek through requireTrackViewModel().getPlayer(). The action handler now opens BottomSheetDialogFragment sheets. The editor config has to carry minAudioDurationMs, and EditorMusicEffect has to carry getSourceTitle. SoundWaveView and MediaTrimmerContainerView have to expose the setters and getBinding() that I rely on. I should check that nothing else still reads trimmer.isInitialized.

A test should pin down the following. The title equals getSourceTitle(). The trimmer is set up only once across repeated values. minRangeRatio comes out near 0.033 for a 2000 ms minimum on a 60000 ms source, and 0 when the minimum is not below the source duration. A source swap with the trimmer at progress 40 on a 30000 ms track seeks to 12000 ms and then plays. The wave view receives the wave data, a total and end of the source duration, a start of 0, and width display mode.